The band click handler in the adventure screen still refers to the activity's old field names for the header image and the current chapter index. Since the activity's fields now carry the names headerImage and currentChapterIndex, the listener should use them. The image should still be blurred in place, and the chosen chapter should still open, falling back to the first page when none is selected.

Right now the listener takes the drawable from adventureActivity.backgroundImage. When that drawable is not null, it casts it to BitmapDrawable and blurs it back into the same view with Blurry at radius 10 and sampling 2. It then reads adventureActivity.selectedIndex to choose which page showPage opens, and uses 0 when that value is null. The need is simply that the activity's fields should now be read as headerImage and currentChapterIndex. I keep the behaviour exactly the same and only point these accesses at those names. I also take the context for the blur from headerImage, so the view whose drawable is read, the context and the blur target stay one view. It needs a look whether other classes still reference backgroundImage or selectedIndex and must follow the same names.

The unchecked cast stays as it is, as the comment warns, so a header drawable that is not a BitmapDrawable would still throw ClassCastException. The null fallback to page 0 stays too. A test should click the band and confirm two things: the header view ends up showing the blurred image, and showPage gets the current chapter index, or 0 when that index is null.